The Gson SerializedName annotation is imported under an unclear alias, b_2, in the login response model TierDetail and its sibling classes. That makes the models hard to read and search. Use the annotation under its real name everywhere, with JSON mapping unchanged.

TierDetail imports com.google.gson.annotations.SerializedName under the alias b_2 and writes @b_2("dailyTransactionLimit") and @b_2("cumulativeBalanceLimit") on its two nullable String properties. The alias has no meaning. Anyone reading or grepping for SerializedName misses these fields, and it is easy to assume a custom annotation is involved. The same alias appears in the other response models in this package, such as TabInfo, Tabbar, EnquiryForgotPinUser, SendOtpResponse and WalletProfile, so I will fix them together rather than leave the package inconsistent.

The fix is to drop the alias and use SerializedName directly. I keep every JSON key string exactly as it is, including the odd ones like clientDeviceId on deviceClientId, and I keep use-site targets such as @field: in WalletProfile. The Parcelable code, @Keep and the defaults stay untouched. Serialized names are what matter at runtime, so behavior should not change. A Gson round-trip test should confirm that the keys still map to the same properties.